When a DictionaryButton is inflated, the TypedArray obtained to read the segment name from the EvvolorSegment attributes is never recycled. This leaks a pooled resource on every inflation and likely triggers lint warnings. The segment name should be read as it is now, with the array recycled afterwards.

In the constructor, DictionaryButton calls obtainStyledAttributes twice. One call is for its own DictionaryButton styleable, kept in typedArray. The other is for EvvolorSegment, and it is chained inline just to read segment_name and fall back to an empty string. That second TypedArray is never held in a variable, so nothing can ever call recycle on it. Each inflation therefore abandons a pooled object the framework expects back. Whether typedArray itself is recycled later in the constructor is something I still need to check, and I will leave it alone here.

I want the one-expression form, so I use run to read the string and recycle the array inside the same scope. Using also keeps the string as the result, and the elvis operator still maps a null to "". That keeps the behaviour of segmentName exactly as it is. I prefer this to pulling out a separate local and a try/finally, which would be heavier for a single getString. A test should inflate a DictionaryButton both with and without segment_name. It should confirm that segmentName comes out as the given value and as the empty string.